Search result types are identified by bare numbers such as 1000 and 2001, and these numbers are repeated across the search fragment, the adapter and the result entities. A typo or a drift between files would quietly misroute clicks or bind rows to the wrong layout. Each type should have one shared, named definition.

Right now SubSearchFragment's click handler treats a SearchResultEntity whose getItemType() returns 1000 as a user and navigates to the account detail screen. It still checks item is SearchUser before reading item.id. For a SearchArticle, an itemType of 2001 goes straight to the topic screen. GlobalSearchAdapter registers 1000, 2001, 2002 and 3001 against layouts, and SearchUser returns 1000. Nothing ties these copies together. I want USER, TOPIC, NEWS and LIVE_VIDEO constants that live on SearchResultEntity itself, so every place that needs them reads them from one type.

This is purely a rename, so the behaviour has to stay identical. The constants must keep the exact same values, or the adapter's layout mapping and the fragment's routing will break. The SearchUser guard in the fragment stays. The entities that currently return 2001, 2002 and 3001 probably also need a look. A simple test would confirm each constant's value and that a SearchUser reports USER.